After one payment ends (for example, the server refuses the order and the result page closes), a later single-carrier payment on a China Unicom SIM is blocked. It never reaches the confirm page. A player should be able to pay again once the earlier payment has ended.

Today PayAvailability.isBlocked returns true when PayCtrl.payEnabled is false or PayCtrl.inProgress is true. An ended payment only sets payEnabled to false, so every new payment after it looks blocked even though no pay screen is open. The fix narrows the check to inProgress alone, because that flag is what actually means "a pay screen is running". I also rewrite the comment so it says an ended payment does not stop a new one. It's probably worth checking other readers of payEnabled to make sure nothing else depends on the old meaning.

A test in the full-screen cashier should pin this down. It makes order creation fail with a service error, waits for the game to hear "error:2", tears down the cashier, switches to a Unicom SIM, pays "991", and expects PayConfirmPage. The SIM setup (operator 46001, the fixed ANDROID_ID, re-init) already sits inline in PopCashierTest, so I move it into a shared helper in CashierTestBase and have both tests call it.